When a FetchRequests instance is reused for a different worker, the request can carry the previous worker's cached row as its body instead of that worker's own data or an empty object. Each call should use only what is cached for the current worker, or fall back to "{}".

In this method `obj` starts as "{}", and the worker branches decide `postData` and possibly look up a cached row into the `CacheObject` field. Later, if `CacheObject` is non-null with an id above zero, its bytes replace `obj` before `RequestLogic` is built. The problem is that `CacheObject` is a field, not a local. The final else branch does not touch it, so on a repeated call with a worker that takes that branch, the stale row from an earlier worker still passes the check. That row gets sent.

I reset `CacheObject` to null at the start of the method, before the branches run. Fixing only the else branch would also work, but resetting up front covers every branch, including any added later. The comment about the stale row no longer applies, so I drop it and keep the note on the default charset. A test should run one worker with a cached row, then run another worker through the else branch and check that "{}" is passed.